The scanner's isScanning() reports false while a Bluetooth LE scan is actually running. It only asks the adapter whether classic discovery is in progress, and LE scans started through startLeScan don't count as discovery. Callers that check isScanning() before starting or stopping a scan therefore get the wrong answer. They may start duplicate scans or fail to stop one. isScanning() should return true whenever this scanner's LE scan is active, and also during classic discovery.

Right now both startScan variants call initBluetooth() and then mBluetoothAdapter.startLeScan(mLeScanCallback), and they throw away its boolean result. isScanning() returns false if the adapter is null, and otherwise returns mBluetoothAdapter.isDiscovering(). The stop path calls stopLeScan, then cancelDiscovery, then notifies the listener. isDiscovering() reflects classic inquiry only, so an active LE scan is invisible to isScanning(). That is the bug.

The adapter has no public query for "is an LE scan running", so I'll track it myself in a boolean field on the scanner. I'll assign it the return value of startLeScan rather than hardcoding true. That way a scan the adapter refused to start isn't reported as running. I'll clear the field in the stop method right after stopLeScan. Because the timed startScan variant posts a Handler callback to stop after scanPeriod, that stop probably goes through the same method. I still need to check that, or the flag would stay set after the timeout. I'll keep isDiscovering() in the result, OR'd with the flag, so the existing classic-discovery behaviour stays. I'll also update the javadoc, and it still says isScanning() returns false before the adapter is initialised.

The flag can go stale if Bluetooth is switched off mid-scan, and the system ends the scan without this class hearing about it. Callers that read the result should be checked, since isScanning() now returns true in cases where it used to return false. A test should pin down that isScanning() is true after a successful startScan, false after the stop method, and false when startLeScan returns false.